The cover-flow loading code spells "cover" as "covert". The typo appears in the public loader method that the gallery and tests call, and in the fields that hold the cached cover bitmaps. It makes the code harder to read and to search. The name should read "cover flow" in every place it is used, with no change in behaviour.

The gallery adapter's ImageAdapter keeps a covertFlowBitmaps list. It fills that list once in its constructor by calling BitmapLoader.getInstance().loadCovertFlowBitmaps, then uses the list for getCount() and getView(). The loader has its own covertFlowBitmaps field, which it returns as a cache when non-empty and empties in recycleCoverFlow. Nothing is wrong at runtime. The issue is only the misspelling, which doesn't match recycleCoverFlow and makes a search for "coverflow" miss these names.

I'll rename the method and both fields to use coverFlow. The method is public, so every caller has to change together: this adapter, the loader itself, the test that calls it, and the comment in recycleCoverFlow that names it. I'll probably search the project for any other callers. While I'm in the loader I'll also tidy local names like afd and pathName1 and drop the redundant BitmapOrg alias in resizeImage, keeping the logic as it is. No new test is needed. The existing test should keep showing the same behaviour under the new name: three covers, a cached list returned as the same instance, and a fresh load after recycling.